Two panel behaviours are broken. A panel given an absolute x or y (for example through the "y" attribute) does not keep it: the next layout of its parent moves it back to wherever the layout puts it, unlike a fixed width, which holds. Tab navigation also ignores a panel's tabOrder. Panels should be visited by ascending tabOrder, and a panel set to tabOrder none (-99) should be skipped. Today a panel whose tabOrder was never set cannot be told apart from one explicitly set to none, so the Tab sequence cannot be built correctly.

In resolve, units[i] == 0 means "not relative" and the layout's value v comes back unchanged. clearRelativeX and clearRelativeY only reset units to 0, so an absolute location counts as "no preference". Whatever the layout manager computes on the next validate overrides the x or y the user set. I want a distinct state, -1, meaning "absolute". clearRelativeX/Y will set units to -1 and relative to NaN. In resolve, a NaN slot takes the first v it sees, which is probably the location applied right after the clear. From then on it returns that stored value, so later layouts keep it. Reusing the relative array avoids a second set of fields, and NaN marks "not yet captured". The field comment has to document the -1 and NaN meaning. A test should set a y of 35, revalidate the parent, and check the bounds still read y 35 while x and size stay put.

For Tab, tabOrder defaults to -99, which is also the value for "none". The root pane's focus traversal policy needs to know three things: the panel is ordered, it is explicitly excluded, or it was never set. I will change the default to Integer.MAX_VALUE, so -99 only ever means none. Unset panels then sort after ordered ones. I will also add getTabOrder so the policy can read the value. Anything else that compares tabOrder with -99 as "unset" probably needs a look.

The policy will sort focusable, showing, enabled panels by ascending tabOrder. It will then append the other accepted components and leave out -99. A test should start focus on a panel with tabOrder none, press Tab three times and Shift-Tab once, and expect t1, t2, t1, t2.